The weight progress card misbehaves when the starting weight, the goal weight and the current weight are all the same. The progress value becomes not-a-number instead of a real percentage, so the bar and its label do not show that the goal is met. A user whose current weight already equals both the starting and goal weight should see the goal shown as finished, in both places the card refreshes.

Both places in CustomWeightView that compute `process` use the same formula: (originWeightF - currentWeight) / (originWeightF - goalWeightF) * 100, clamped with max(0) and min(100). When origin equals goal but current differs, the division gives an infinity, and the clamp turns that into 0 or 100, which is reasonable. When all three are equal, the result is 0/0, which is NaN. Kotlin's min and max pass NaN through, so `process` stays NaN. The `process == 100.0f` check is then false, so the finish_goal text is never picked, and the progress bar probably gets a NaN value as well.

I want to apply the fallback after the clamp, mapping only NaN to 100.0f with takeUnless. Testing `originWeightF == goalWeightF` up front would also catch the infinity cases, which the clamp already handles correctly. Treating this case as 100 fits the meaning: the current weight sits exactly on the goal. The update path near line 80 has the same expression, so it needs the same fix, and I'll extend the comment to cover the 0/0 case. A test should check four things. With all three weights equal, `process` is 100 and finish_goal is shown. With origin equal to goal but current above or below it, the result still clamps to 0 or 100. The normal case, origin 80, goal 70, current 75, still gives 50.